The teacher home's Exam › Class test card should open a class test screen. There the teacher picks the test date, which then shows in the title. The bar's cancel should return to the home screen, while save does nothing yet. At present that screen's layout cannot be inflated through data binding, so the card cannot open.

The binder mapper's constructor registers each layout by resource id, with a key name and a binding class name. Those entries are what let `DataBindingUtil.inflate` resolve a binding for a layout. `fragment_class_test` has no entry, so the new class test fragment's `onCreateView` probably gets no usable binding and fails before any listener is attached. I will register `R.layout.fragment_class_test` alongside the other fragment entries, using the same three-argument `register` form. I could hand-inflate the view and bind it manually instead, but every other fragment goes through the mapper, and this keeps the class test screen consistent with them. The fragment still reaches `bottomBinding` and `contentRow` on the result, so whatever comes back still needs a look to confirm it exposes those views.

A Robolectric test should log in as the teacher and open the Exam class test card. It should then check the following:
- The destination is `classTest`.
- The bar reads "Save".
- Tapping the content row and picking 20 Dec 2026 in AD mode sets the title to "Date:20 Dec 2026" and the stored date to "2026-12-20".
- Tapping cancel lands back on the teacher home.